The protocol handler still reads responses through the old field names, a flag called isEnabled and a value called payload. The response object now calls these success and response, so the handler no longer matches it. Every path that reads a response has to use the new names: matching the reply to the queued request, reporting success or the error code, the version reply, OTA result, progress, data request and error notices, and log content. Behaviour must stay exactly as it is. The handler also needs a public interval setting next to packetSize, defaulting to 0.

When a response arrives, ProtocolAPI compares its mode and type with the head of sendQueue. If they match, it cancels resendTask, clears sending, takes the request off the queue, and calls onSuccess or onFailed on the request's callback, depending on a boolean on the response. Then it calls sendNext. The notification switch casts that same response's value by command: an int for the type 17 version reply, the OTA result status and the OTA error, OTASize for progress, OTAData for a data request, and LogData for log content. All of these read isEnabled and payload.

The response class now exposes these as success and response, so every read here has to follow. I am renaming at each read site and nothing more. Each cast, each branch and each call order stays the same. I am not adding getters or a compatibility alias on the response class. Two names for one field would let the old spelling creep back in, and the new names are clearer anyway: "success" says what the flag means, while "isEnabled" did not. I'll also update the debug log in receiveResponse so it prints the success flag under its real name.

A few things carry over unchanged. Each cast depends on what the parser puts in the value for that command. Casting to int still assumes the parser boxes an Integer for the result, error and version cases, and that onFailed gets an integer code whenever success is false. That is a contract with the parser, which still needs a look. The unused version local in the 0x01/17 branch is left as it is. I am also adding a public int interval = 0 beside packetSize and the timeouts. What reads or sets it is probably in the OTA or sending code elsewhere, and that still needs checking. The other places that build or read this response type need the same rename, or the build will fail.

A test should queue a request and feed it a matching response with success true. It should check that onSuccess gets the response object, that the queue shrinks, and that the next send starts. With success false and an integer value, onFailed should get that code. An OTA progress notification should still raise EVENT_OTA_PACKET with the OTASize, and interval should start at 0.